The push receiver still calls the webchat singleton by its old class name, WebChatManager. The webchat library now exposes that singleton as WebChatClient. The receiver needs to use the new name so it compiles with the rest of the codebase. It must keep saving the push registration on register and unregister as it does now.

ZenroDorReceiver handles push command messages. On Command.register it marks the platform as started and saves the platform name, tokenId and status through WebChatManager.getInstance().savePushRegistration. On Command.unRegister it marks the platform as stopped and saves an empty token the same way. The webchat class has been renamed to WebChatClient. The Kotlin ScoreResultCallback used to import WebChatManager under the alias WebChatClient, and it can now import WebChatClient directly. So the old name no longer works here. I could alias the import instead, but Java has no import aliasing, and the rest of the code is moving to the real name. Changing the import and the two call sites is the cleanest fix.

Behaviour must stay the same. savePushRegistration keeps its argument order, and unRegister still passes an empty token. Other users of WebChatManager probably need the same update, so a project-wide search is needed. A test should check that register saves the tokenId and unRegister saves "", each with the platform string and status.